The small round close button on the watermark badge takes its fill from a separate custom colour holder and not from the app's Material theme. Its background should follow the active theme's surface colour, so the button matches the rest of the UI and tracks theme changes.

In showWatermarkBadge, the remove IconButton sits at the badge's top-start corner at 16.dp. It is painted with ColorSchemeHolder.colors().buttonBackground clipped to RemoveButtonShape. That colour comes from a parallel colour scheme, not from MaterialTheme, so it can drift from the surface colour the Material components around it use. It probably also ignores any theme a caller supplies. I'm switching the fill to MaterialTheme.colors.surface, which means importing androidx.compose.material.MaterialTheme. RemoveButtonShape keeps coming from the shared shapes file, where it is defined as CircleShape.

The Close icon's tint comes from the Icon defaults, probably LocalContentColor. Since it isn't tied to surface, contrast on light and dark surfaces still needs checking. I also need to look for other uses of ColorSchemeHolder and buttonBackground before deciding whether the holder can go. A test should render the badge under a theme with a distinct surface colour and assert that the button's background uses it.